In the Heartbeat class, the task period field and constructor parameter are named as if they held milliseconds, but the value is really a count of heartbeats between runs. Readers and callers are misled about the unit. Naming should match what the value means, with no change in behaviour.

Today HeartBeatTask keeps its period in a field called millis, and the constructor takes a parameter named milsecs. The comment beside it says the value is the number of heartbeats between runs. The scheduling loop agrees with the comment: it runs a task when countdownTimer modulo that field is zero. So the unit is beats, not milliseconds, and the names mislead anyone who passes a value into the constructor. The constructor also spells its Runnable parameter runble, which is an odd name.

I'm renaming the field and the parameter to beats, assigning with this.beats, and fixing runble to runnable. The modulo check in the loop has to use the new field name. I'm not converting the value into real milliseconds, because that would change how the timer behaves. Since HeartBeatTask is an inner class, the only reference to the field is probably the one in the loop, but I'll search for any other uses of millis before finishing. No behaviour should change. A test, if wanted, would check that a task with a period of one beat runs on every beat.